Several tests each carry their own copy of the same AsyncTask choreography: holding the serial queue, draining it, and collecting uncaught exceptions. BetsQuotesTest also waits for queued requests with its own inline latch. These copies should share one helper so every test waits in the same way and with the same limit.

BetsQuotesTest currently queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and asserts that it counts down within 20 seconds before it checks the balance. AppTestSupport already has a private awaitRequests that does the same with a 60-second limit but throws away the result of await. BetsQuotesTest extends BetsTestSupport, which probably extends AppTestSupport, but that still needs a look. If it does, I can make awaitRequests protected and have it return the boolean. The bets test then becomes assertTrue(awaitRequests()), and the only behavioural change is the longer 60-second limit.

The same pattern repeats in SubscriptionLiveTest, LineQuotesTest and InfoSubscriptionTest. Each holds the serial executor while an activity starts, or drains the queue while it records uncaught exceptions, using 10-second waits. So I am adding whileTasksHeld and uncaughtDuring beside awaitRequests. whileTasksHeld has to release its latch in a finally block so a failing step does not leave the executor stuck. uncaughtDuring has to restore the previous default handler in a finally block. Those tests switch to the helpers, and the unused AsyncTask and concurrency imports go from every file.